When a card is shared from the Ecard or SendMe screen, the text should read the same way in both: the share-with-friends line first, then a second line that starts with the download-it-in-Google-Play prompt, ending with the market link. The tests do not check this layout.

In CardsTest, the Ecard test clicks sendButton and checks only that the shared text starts with text_share_with_friends and ends with BuildConfig.URL_MARKET. Nothing there checks that the Google Play prompt is present at all. The SendMe test only asks that the text contains download_it_in_google_play somewhere. So the prompt could sit anywhere in the SendMe text, or be missing from the Ecard text, and no test would fail.

I want both tests to pin the same layout. I'll split the shared text on "\n" and assert that the element at index 1 starts with download_it_in_google_play. That is stricter than contains and matches the message's line structure. For Ecard, the existing start and end checks stay. Splitting means a single-line text would throw instead of failing an assertion, which is acceptable here. I still need to check that both screens build their shared text with a newline right after the share-with-friends string. If either does not, the production text has to change too.